The anonymous IUploadListener in LogAndCheckInfoUtil has callback parameters with meaningless names like paramString1, paramLong and paramProgress. This makes the upload callbacks hard to read and maintain. They should carry descriptive names that say what each argument means. Behavior must not change.

Inside LogAndCheckInfoUtil, an anonymous IUploadListener records upload success or failure in ret[0] and counts down a latch in onUploadFinish and onUploadFail. The two progress callbacks do nothing. All four overrides use placeholder parameter names, so a reader cannot tell what each String or number means. I'll rename them to match their roles. The leading string becomes id. onFileProgress gets path, isSubDir and percentage. onFilesProgress gets current and max. The IUploadRsp response parameter keeps its name.

Java doesn't bind overrides by parameter name, so the interface and its other implementers don't need to change. I should still check the IUploadListener declaration, so my names match its meaning rather than just my guess. None of the bodies read their parameters, so nothing else in the method needs touching. A test would only need to confirm that finish sets ret to true, fail sets it to false, and both release the latch, which the rename leaves untouched.